The local variable holding each new microphone's style attributes is misspelled "itemStyleAtrributes" (double "r", missing "t") wherever a microphone item is built. It appears in the widget service's two microphone-creation paths and in the widget connector. It is a small thing, but it makes the code harder to search, it looks careless next to the correctly spelled ItemStyleAttributes type, and it gets copied into new code. The name should read "itemStyleAttributes" everywhere, and nothing about how microphones are created or coloured should change.

In MicrophonesWidgetService, both the plain add-microphone path and the path that builds a microphone from a receiverPoint create an ItemStyleAttributes into a local named itemStyleAtrributes. They set its colour by looking up colour with Long.valueOf of the model's mic number and pass it to setItemStyleAttributes on the model. MicrophonesWidgetConnector does the same with its own itemStyleAtrributes local. The typo is purely in the identifier. The type name and the setter are already spelled correctly, which makes the misspelling stand out.

Since these are method-local variables, renaming them cannot affect any other class, any serialized form or any public API. The only thing to watch is that every use within each method is renamed together, or the code will not compile. Each occurrence is a declaration plus two uses in the same block. I'll keep the rest as it is: the final modifier in the service, its absence in the connector, and the comment about colour being keyed by the running mic number rather than the name. I could pull the three near-identical blocks into a shared helper. That would change structure along with a spelling fix, though, so I'll keep this to the rename.

No new test is really needed. Existing behaviour is untouched, so a clean compile and the current tests passing are enough. If there is coverage for microphone creation, it should still confirm that each new item gets the colour tied to its mic number. I'll also search the project for any other "Atrributes" spellings in case the typo spread further.